When the test helper that starts the companion activity returns, the main screen has often not finished setting up. Its banner depends on billing answering, and that reply can arrive after the helper returns. Tests then see an unset banner or trial counter. The helper should hand back a main screen that has settled.

Right now the helper adds each requested fragment through FragmentNavigator.addFragment. It idles the main looper once, after the loop, and returns the activity. MainFragment only sets bannerState once billing has answered, and that answer is also what starts the 24-hour trial. The answer probably arrives through a path that a single idle of the main looper does not cover. So bannerState can still be null when the helper returns.

I'll idle the looper after each fragment is added, not once at the end, so every screen's posted work runs before the next is added. When the fragment is a MainFragment, I'll also wait with CompanionScreens.await until bannerState is non-null. An InterruptedException gets rethrown as IllegalStateException, so callers keep a plain signature. I could put the wait in each test instead, but every caller that opens "main" needs it, and the helper is the one place they all share. I still need to check what await does if billing never answers, probably a timeout rather than a hang. Tests should pin down two cases. A trial restored from preferences should start just under 22 hours and tick after five seconds of looper time. A trial that is past 24 hours should show the TrialExpired banner with its title text.